The interstitial ad callback and the other ad HTTP callbacks are typed against classes with unclear names (k, j_2, I) instead of the real HTTP client's callback, call and response types. This makes the code hard to read, and it does not line up with the client the rest of the SDK uses. The callbacks should use the real client API, and their behaviour should stay the same.

Right now InterstitialAdCallback implements the interface k. Its onFailure takes a j_2 call and an IOException, and its onResponse takes a j_2 call and an I response. By how they are used, these look like OkHttp's Callback, Call and Response under unclear names. On failure, the callback reports onSingleAdLoadFailed with its adIndex. On success, it passes the response to AdResponseParser and reports a failure if the parse gives null. Nothing in that logic needs to change. Only the types do, to okhttp3.Callback, Call and Response.

Swapping just the imports and signatures is the narrowest fix. Wrapping or adapting the old types would keep the unclear names alive. This has to happen everywhere at once, so the parser and the repositories must agree on Response. That means RequestRepository, CreateResponseUsecase, RewardedAdCallback, AdRequestCallback, AdRequester and Tracker all move to okhttp3 too. AdResponseParser.parse probably needs the same change, and that still needs checking. A test should build a real okhttp3 Response and check that it parses. It should also check that a failure is reported with the right adIndex.